The short-video downloader still leans on the old download-module helpers: a storage operators holder, a generic common-utils class, and a download-local network-status utility. It also calls queue methods by names that no longer match the reworked base downloader. With those helpers being retired in favour of the shared ones, this class stops compiling. It should keep working exactly as it does now on the shared collection and network utilities and on the current base queue API. That covers loading, cleaning up records marked for deletion, saving changes, and the Wi-Fi-only setting.

Today VideoDownloader reaches its cache store through Operators.cacheOperator for load, insert, delete and update. It checks the loaded list with CommonUtils.isEmpty and reads the connection type with NetworkUtils.getNetworkStatus, using the NetworkStatus enum from the download utils package. Against its base class it calls requestDelete to drop records flagged for deletion. When the Wi-Fi-only preference flips, it calls setAutoRunning and pauseAll(8). The reworked BaseDownloader keeps an autoRun flag and uses NetWorkTypeUtils.NetworkStatus from the shared global package. So this subclass now points at helpers and base methods that are going away.

The store operators now live on com.download.v1.storage.DownloadManager as cacheOperator and recordOperator. I can't simply import that class here. The preference handler already uses DownloadManager.getInstance().getContext(), and that probably refers to the top-level com.download.v1.DownloadManager. Importing the storage one would clash. I'll write the storage class fully qualified at each persistence call and leave the existing DownloadManager name alone. That's wordier than an import, but it keeps both meanings clear. The class comment mentions the operators holder, so it needs the new location too.

For the utilities I'm switching to the shared CollectionUtils.isEmpty and to NetWorkTypeUtils.getNetworkStatus with its nested NetworkStatus. Two things need a look before I trust a drop-in swap. First, the loaded data can be null when storage returns nothing, so CollectionUtils.isEmpty must treat null as empty the way CommonUtils did. Second, the nested enum must still have OFF and WIFI. The handler's condition only acts on a mobile connection, meaning neither OFF nor WIFI. If the new enum split or renamed those states, the Wi-Fi-only logic would quietly change.

The base method renames are the riskier part. The cleanup after load should become removeTasks(delArr, true), and I need to confirm its boolean means the same thing requestDelete's did. My guess is that it deletes the files along with the records. The preference handler should call setAutoRun(!wifiSwitch) and then pauseAbnormal(8) when the switch is on. The comment ties 8 to the status that reloading gives PAUSING_NO_WIFI records. So pauseAbnormal has to pause running tasks into that status, as pauseAll(8) did, not some broader or narrower set. Turning the switch off still only re-allows auto start and resumes nothing, and I'm keeping that.

SecondaryDownloader has the same logic for LongDownloadObject on recordOperator, so it gets the same treatment in step. Its log tags stay as they are. BaseDownloadController also moves to NetWorkTypeUtils, so nothing should be left importing the old download utils network classes. The DELETE and UPDATE paths still pass no callback, and the CREATE path still skips onSaved on a -1 result. Only the store reference changes there.

A test should cover four things. Loading a mix of normal records and records with needDel set should hand exactly the flagged keys to removeTasks, with the second argument true, and should pass the rest on to the callback. An empty or null load should go to onLoadEmpty. When the Wi-Fi-only preference turns on while on a mobile network, auto run should turn off and running tasks should pause with status 8. When it changes on Wi-Fi or with no connection, nothing should happen. Insert, delete and update should all reach the cache operator on the storage-side DownloadManager.